The user-info singleton in app.chatmedia is named UserInfoStore2. The "2" suffix is confusing, and it reads like one copy among several. It should simply be UserInfoStore. Every caller should keep reading and writing the same token, uid and user info through the renamed store, with no change in behaviour.

Right now ApiHolder's OkHttp interceptor reads UserInfoStore2.instance.token.orEmpty() and sends it as the "token" header on every request. Code all over the project leans on that same singleton, including UserSessionManager, Router, ChatMediaHelper, OssUploader, ImMessageFactory, AppInitializer, HomeActivity, TopupDialog and some tests. Renaming it to UserInfoStore is purely a name change. Here I only swap the import and the one reference inside the interceptor, and the header logic stays as it is.

Every other reference has to move at the same time, or the build breaks. That includes the test files that set uid and token directly. I'll grep for any remaining UserInfoStore2 uses, reflection strings included, and check whether a class with the name UserInfoStore already exists and could clash. Because behaviour doesn't change, the existing StartUpTest and UpdateAccountTest should be enough. A useful check is that a token set through the store still shows up in the request header.